The login table helper still reaches its database through the old `AppCore` singleton. The app is moving its core (context, work thread, common database, config and account) to a single new lifecycle-based core, and the other modules are already moving over. If this helper keeps using `AppCore`, login rows could be read and written through a different database helper than the one the new core opens and restores the last login from. It could also fail outright if `AppCore` is no longer initialised. Login loading, saving, phone updates and clearing should all go through the same core as everything else, with no change in behaviour.

Each public method of `LoginHelper` gets a writable database through `AppCore.getInstance().getDatabaseHelper().getWritableDatabase()`. The affected methods are `loadLoginByUid`, the account lookup that picks a fixed column name, `updatePhone`, `saveLoginInfo` and `deleteAllLoginInfo`. They then run parameterised queries, inserts, updates or deletes against `t_login`. The only thing tying this class to the old core is that accessor chain and the import of `com.lemon.faceu.common.core.AppCore`.

The new `AppContext` in `common.lifecycle` creates its own `CommonDbHelper` on "db_common" during `init`, and `restoreLastLogin` reads login rows from it at start. Both must use one helper. Otherwise the row that saveLoginInfo writes and the row the core restores from could come from different helper instances. `AppContext` also exposes `getDatabaseHelper()` with the same shape, so I only need to swap `AppCore` for `AppContext` on the import and at each call site. The queries, the `instanceof` branches and the NOCASE matching stay as they are. I could instead pass the database or helper into these static methods. That would widen every caller's signature for no gain, so I keep the static entry points.

There is an ordering point. `AppContext.getInstance()` asserts that the instance is non-null, so any call before `initialize` now fails with an assertion error. `initialize` assigns `instance` before calling `init`, and `mDatabaseHelper` is set before `restoreLastLogin` runs. So if start-up code probably reaches `LoginHelper` from inside `init`, it should still find a ready helper. That path still needs a look to be sure. Elsewhere, every remaining `AppCore` reference in the project has to move too, including `getAccountStorage()` becoming `getAccount()` and `getWorkHandlerThread()` callers. Otherwise the old core would still have to be initialised just for leftovers.

A test should call `AppContext.initialize` with a context, then `saveLoginInfo` and `loadLoginByUid`. It should confirm that the row comes back from the core's "db_common" database. It should also check that `updatePhone` changes only the phone, and that `deleteAllLoginInfo` empties `t_login`. Finally, a search should confirm that nothing still imports `com.lemon.faceu.common.core.AppCore`.